The main activity no longer builds against the AndroidX libraries and our own manager, session and listener classes. It refers to types, methods and fields by short, unclear names that do not exist there, such as h1, e_2, d0_2, Q(), popup.b and pagerAdapter.h(). Its listener callbacks do not match the interfaces it declares. I want the activity to compile and read clearly using the real AndroidX API and the current app names. The pager, popup menu, action bar, search and task-listener hookup must behave exactly as they do now, so users see no difference.

The activity wires a ViewPager with a PagerTabStrip and builds a popup menu for each note anchor. It also re-points the running download, remove, move, import, catalog-download and publish tasks at itself in onResume and detaches them in onPause. All of this is written against names that say nothing about their meaning. The launcher is an e_2 built by M(...) with a c.c_2 contract, the popup is an h1 whose listener is set through field d and whose menu is field b, and show is called as b(). The adapter refresh is h(), and the page-change callbacks are E, i and z. Some of these also mismatch our own code. RemoveManager and DownloadTaskManager now expose isRunning() and a task field rather than isBusy() and currentTask. CatalogDownloadManager's task takes a callback, not a listener. The Session fields are currentPictureFolder, synopticMode and currentSearch, and the avatar check is getExistingAvatarFile().

Where it is clear what each odd name stands for, I replace it with the real AndroidX call. ViewPager.LayoutParams.isDecor replaces f_2.a. getSupportActionBar() and setElevation replace Q() and b(2.0F). registerForActivityResult with StartActivityForResult replaces M(...), and launch replaces a. PopupMenu with setOnMenuItemClickListener, getMenu, getMenuInflater and show replaces the h1 calls, and addOnPageChangeListener and notifyDataSetChanged cover the pager. The action bar display-option mask is the trickiest part. The existing code clears bit value 2 and then sets it, keeping the other bits. In ActionBar that bit is the show-home option, so setDisplayShowHomeEnabled(true) has the same effect without reaching into the concrete action bar implementation. I considered keeping the mask, but it only works by casting to an implementation class, which is exactly what needs to go.

For the pager adapter, the base class becomes FragmentStatePagerAdapter and its constructor takes getSupportFragmentManager(). d() returns -2, which is POSITION_NONE, so getItemPosition returns that constant. Every refresh still rebuilds the pages, and that matters because synoptic/list toggling and the finished callbacks rely on it. c(), e() and Y() map to getCount(), getPageTitle() and setArguments(). The page-count and title logic stays as it is. The scroll callback has the wrong shape now, E(float, int). The real onPageScrolled takes an int position, a float offset and an int pixel offset, so I fix the signature. It stays empty.

The listener block is the part needing most care. The overrides must match what DownloadListener, RemoveListener, MoveListener, the import, catalog-download and export listeners and UploadListener actually declare. The "finished" results (download, remove, move, import, upload, export) refresh the adapter. Progress, started and state-change callbacks stay empty. One of the current refresh overrides, onFilterRefreshed, has no counterpart and goes away. onProgressChanged takes an Integer, and onDownloadFinished takes a Boolean. The import of DownloadTaskManager moves from tasks to move, and the FragmentPagerBase import goes.

The surrounding behaviour stays as it is. The SD-card warning still only runs when SdCardRegistry.count is greater than 1. The popup still removes the same items under the same mode and catalog-type conditions, and Integer.parseInt on record[8] is still only reached for non-P catalogs in mode 2. The listeners are still reattached before updateMenuItems and the adapter refresh in onResume.

A test should check that getItemPosition returns POSITION_NONE and that getCount and the titles follow the mode labels. It should check that the popup hides remove-catalog while a download, import or move is running, and that resume and pause attach and detach the listeners on the running tasks. It should also check that the action bar shows home without losing other display options. The other activities using the same managers and Session fields probably need the same renames, and I need to look at them.